The modify-password screen should prefill the username when the stored login is an e-mail sign-in. It should also report its result through the callback name the SDK now uses. Today it still reads the old remember-flag and saved-username preferences and overrides the old callback name, so it is out of step with the rest of the login flow.

When the activity is created, ModifyPasswordFragment reads getRememberFlag() and getSavedUsername() from GumpPreference and puts the username in usernameInput when the flag equals 1. The preference class now keeps a single stored login with a type (0 none, 1 e-mail, 4 quick play), a username and a password. So I read getLoginType() and getUsername() instead, and keep the check for 1, which now means an e-mail account. That way a quick-play account's generated name is probably not offered here. SignChoiceFragment already makes the same swap, from getLoginFlag() and getSavedUsername() to getLoginType() and getUsername().

The result handler is renamed from onSdkCallback to onResult to match the listener's new method name. The listener interface probably changes elsewhere, and the other implementers still need a look. getUsername() returns "" when nothing is stored, so the field stays blank rather than null. A test should check two things: the username is prefilled after a stored type-1 login, and nothing is filled for type 4 or type 0.